When one of the manager's show methods is called while its dialog is already up, the old dialog is dismissed and a new one takes its place. Shortly afterwards the manager acts as if nothing is open: the is...Show checks report false and closeAfterLanding leaves the new dialog on screen. Separately, the full teardown leaves several dialogs open, among them the email and phone checks, account recovery, password change, username reset, voucher tips, progress and app-start loading dialogs. Replacing a dialog should leave the manager tracking the new one, and teardown should close every dialog it manages.

Each show method follows the same shape. If the field already holds a dialog, it calls dismiss() on it, builds a fresh instance, stores it in the same field, attaches an OnDismissListener and shows it. The comment above vipButlerDialog says that listener closes out the reference when the dialog goes away. That is how the is...Show checks and closeAfterLanding avoid seeing a dialog that is already closed. The VIP and account dialogs further down are said to follow the same pattern.

Here is the problem. As I understand Android's Dialog, the dismiss listener does not run inside dismiss(). It is posted as a message and runs later on the main thread. So when a show method replaces a dialog, the sequence is: the old dialog is dismissed, the field is set to the new dialog, and then the old dialog's listener fires. That listener clears the field, which by now points at the new, visible dialog. The manager loses track of what is on screen. The is...Show checks say false and closeAfterLanding cannot close it.

One option is to make every listener check that the dialog being dismissed is still the one in the field before clearing it. That means rewriting many separate listeners, and each one is easy to get subtly wrong. The simpler fix is to detach the listener from the old instance right before calling dismiss() on it. It is one line per method, and it also keeps the listener's other side effects from running for a dialog that is being replaced. This has to be done in every show method that replaces a dialog: the VIP butler, steward, privilege, gift, account, email, phone, password, voucher, advert and coin-pay dialogs. Missing one leaves the same bug there.

There is an edge case in showMyVouchersDialog and showKaopuCoinPayDialog. Both take a caller-supplied OnDismissListener, which is probably invoked from the listener the manager attaches. Once the old listener is cleared, the previous caller is no longer told when its dialog is replaced by a new call. I think that is acceptable, because the new caller's listener is attached to the new dialog, but I should check the call sites for any code that depends on that notification. Whether dismiss() on an instance that is already dismissed causes trouble does not change here. The null check stays as it is.

The teardown method calls a long list of close methods, then closeAfterLanding and closeLoginLoadingDialog. Several dialogs are missing from that list: check email, check phone, find account by email, find account success, change password, reset username, voucher tips, progress, and start-app loading. I will add calls to their close methods next to the existing ones, before closeAfterLanding. I still need to confirm that each of these close methods is null-safe and clears its own field, since the surrounding comment stresses that the static fields outlive the instance.

For tests, I would show a dialog, call the same show method again, and then run the main looper until the pending dismiss messages are processed. After that, the matching is...Show check should still report the second dialog as showing, and closeAfterLanding should dismiss it. It is worth doing this for one method with a caller-supplied listener as well, and asserting that the new caller's listener fires when the new dialog is dismissed. A second test should open each newly covered dialog, run teardown, and assert that all of them are dismissed and their references cleared.